The single-dependency provider produces nothing for three of its bindings: the file storage's context-bound transform and monitor, and the client ids of the configured download clients. Anything injecting these gets no usable value. Each should yield a working object.

Today the switch in SingleDependencyFactory has no case for 2, 5 or 19, so those bindings probably end up in the default branch, which needs a check. The storage does not read its context-bound transform (2) or its monitor (5). So each can simply pass files through unchanged with UnaryOperator.identity(). That matches SetEntryFactory, which now returns the identity transform for the storage. I prefer this to building a real transform or monitor that nothing reads.

For 19, the product is the list of client ids whose file groups must never be removed as missing from the manifest. I build it from the ConfigPrefixes entries. I skip any value that is not a ClientConfig rather than casting blindly, because the map may hold other kinds of entry. An empty map should give an empty list. A test should check that 2 and 5 return their input unchanged, and that 19 returns exactly the ClientConfig ids.